Tapping a sharing-expiry reminder notification goes through the splash screen, which then opens the remote screen without the vehicle the reminder was about. The reminder carries the vehicle's VIN, but the splash builds a fresh, empty bundle for RemoteActivity unless the launch is a push carrying "eventType". So the user lands on the remote with no vehicle chosen. A tapped reminder should open the remote on that same vehicle, with the privacy-policy check and the normal delay unchanged. A test should cover this.

Today scheduleNavigation in MainActivity starts from a new, empty Bundle. It copies push fields into it only when the launch extras contain "eventType", and then navigates to RemoteActivity under "BUNDLE_EXTRA". A reminder notification probably builds its tap intent through ResultCallback.newIntent, which nests its extras, including VIN_EXTRA, under "BUNDLE_EXTRA". The splash never reads that nested bundle, so the VIN is dropped when the bundle is handed on.

The fix I want is small. The splash takes the incoming "BUNDLE_EXTRA" bundle as its starting point when there is one, and falls back to a new Bundle otherwise. The push-copy path then still runs on top of it. I prefer this to teaching the reminder to send a flat VIN_EXTRA, because the reminder's intent shape probably serves other entry points as well. Reading the nested bundle also keeps the splash neutral about which sender it came from. If a launch carries both a forwarded bundle and "eventType", the push fields are added to the forwarded bundle, and that is acceptable. A launch with no extras behaves as before. I'll also update the method's doc comment.

For the test, I'll write the privacy_policy_version preference so the policy dialog doesn't block. Then I'll fire ShareExpiryReminderReceiver with VIN7 and an end date an hour ahead, and pull the posted notification by "REMINDER_VIN7".hashCode(). I'll launch MainActivity with the content intent's saved intent and idle the looper 500 ms. Finally I'll assert that the next started activity is RemoteActivity with "VIN7" inside its BUNDLE_EXTRA. Using the real receiver ties the test to what the notification actually sends.